When a graphic can't be encoded as a single bit image, the builder quietly returns nothing, so callers can't tell the failure apart from success. Whether the image data can't be read or the image is too large for the command, the failure should reach the caller as a PrinterException.

Today buildBitImage catches the PrinterException that data.image.getRowData() can throw and returns null. It also returns null whenever the raster comes back null, which I take to be how getRowData signals that the image is too large for this command and was left unconverted. Either way the caller gets null and has to guess what went wrong. Callers probably need a look anyway, because they may not check for null at all. Rather than add null checks at every call site, I'll let the method declare throws PrinterException, rethrow the caught exception unchanged, and, for the null raster, throw a new PrinterException(106, "The image is too large.").

The normal path, which writes the bit image bytes and ends with the 0x1D 0x4C 0x00 0x00 sequence, stays as it is. Every caller now has to handle or declare PrinterException, and I need to check that none of them relied on a null return. A test should pin down three cases. An oversized image raises error code 106 with that message. A getRowData failure comes through as the same exception. A normal image still encodes to the same bytes.